A few methods in the audio activity copy fields or parameters into local variables, use each copy once, and then go back to the original for the rest of the work. This happens in the track-info display method, the refresh-menu helpers, and the seek bar update. It makes the code harder to read for no gain. The code should read directly, with no change in behavior.

showTrackInfo takes item and status and copies them straight into final locals, metadataItem and scStatus, which the handler work then uses. updateRefreshMenu and hideRefreshAnimation copy refreshMenuItem into a local menuItem, null-check the local, and then call MenuItemCompat on the field anyway. So the local guards nothing, and it only suggests a snapshot that isn't used. The seek bar code stores audioService.hasTrack() in a boolean prepared, which is read once in the following if. I want to drop these indirections. I'll rename the showTrackInfo parameters to metadataItem and scStatus so the body is unchanged. I'll check refreshMenuItem directly in both menu helpers, and call hasTrack() inside the condition.

I'm not using the other tidy-up the code hints at, which is to keep the locals and use them in the MenuItemCompat calls. That would change which reference is touched if the field were reassigned in between, and I want zero behavioral change. Parameters in Java 8 that are never reassigned are effectively final, so the handler code can still capture them, assuming the project compiles at that level, which probably needs a quick check. No call sites change, because the signatures keep the same types and order. Behavior stays the same, so existing tests, if any, should pass as they are. No new test is needed.